The pager adapter behind the "You" screen's tabs is currently a generic ViewPageAdapter whose page list is exposed as `items`. Its name does not say what it is for, and its naming does not match the other tab-backed screens. The screen should use a clearly named tab pager adapter whose backing list follows the shared convention. Tab order, the initial tab and cleanup must behave exactly as they do now.

Right now YouFragment builds pageOrder first and then creates a ViewPageAdapter from the child fragment manager, that same list, the view lifecycle and the action value. It sets that adapter on pagerHolder.pager and looks up the category tab with pageOrder.indexOf(1). In onDestroy it disposes the tabAnimator, clears the adapter's `items` list by casting it to ArrayList, and then drops the adapter and pagerHolder. The work here is a rename. The adapter type becomes TabPagerAdapter, and its backing list field is called `data` instead of `items`. The field declaration, the constructor call and the clear in onDestroy all have to follow.

The constructor arguments stay the same, so I don't need to rewrite the surrounding logic. One thing to keep: the adapter holds the very same pageOrder list, so clearing `data` also clears pageOrder. Other screens that used ViewPageAdapter, and any code reading `.items`, probably need the same change, and I should search for them. To test, I would check that the pager shows tabs in pageOrder order and that the index of the category tab still resolves correctly. I would also check that destroying the fragment leaves that list empty and the adapter set to null.